The search page's result action reports keyword visibility through an older view-model entry point, which no longer matches how the rest of the reworked search screen reports it. Keyword visibility for the history list and the hot-word list should go through the same shared path the rest of the page uses now, so exposure reporting stays consistent.

SearchResultAction is a Function0 that reads the current SearchUiState each time it is invoked. It then calls viewModel.onKeywordsVisible with either the history words and true, or the hot words and false. The rest of the search page is being moved onto new view-model helpers. The probable direction is that onKeywordsVisible goes away or changes shape, and visibility reporting becomes an extension-style function in the viewmodel.search package. That function takes the view model, the history flag and the list, in that order. I'm calling that top-level function from Java with the view model as its first argument. I'm not keeping a wrapper on the view model.

The read-at-invoke behaviour must stay as it is, so the current list gets reported and not a stale one. The history/hot branching and its flag values don't change. What still needs a look is whether other callers of onKeywordsVisible exist and have to move too. A test should pin down both branches: history words with true and hot words with false. It should also check that the list is the one in state when the action is invoked, not when it was built.